The shared screen components (ScreenAdapterV2, the single-cell select sheet and the adapter's replace methods) now have a new API with different parameter names and fewer flags, and the actual-cost dialog no longer builds against it. The dialog should move onto the current API and keep working as it does today: the cost list renders and updates, it scrolls to the requested element, and the expenses sheet opens with the current choice marked and returns the picked index. This matters because the screen is unusable until it compiles again.

Today ActualCostFragment builds its costAdapter with the old listener names (screenEventHandler, inputContentEventHandler, radioButtonsContainerEventHandler, switchEventHandler, sheetSelectorEventHandler), all pointing at the presenter. It calls replaceWithoutBind and replaceItems with replaceIsComplete and replaceIsLast both set to true. showExpensesDialog takes a nullable selected string and a (Int?) -> Unit block, and opens the sheet with titleRes, list, currentSelectedIndex, dropFocusAfterValuePicked = true and onValuePicked. None of these names exist in the reworked components, and the other screens that use them are being moved the same way.

I'll map each old argument to its new counterpart. The adapter gets checkCellListener, inputFieldListener, toggleSliderListener, switcherListener and cellListener, all still the presenter, so the presenter has to implement the matching new listener interfaces. The sheet takes title, options built with SheetSelectorParamsItem(text = ...), selected and onSuccess. onSuccess hands back a non-null Int, so the block becomes (Int) -> Unit, and since the selection is now required I'll make selected non-null too. Because showExpensesDialog overrides ActualCostView, the interface and the presenter's calls must change with it. The replace methods lose their two flags. I still need to check that the new defaults behave as the old true values did.

Edge cases: options.indexOf(selected) still gives -1 when the value isn't in the list, and I need to check how the new sheet handles that. dropFocusAfterValuePicked has no counterpart, so I must look at whether focus still drops after a pick. The scroll must still run after the list is replaced. A test should confirm the sheet marks the right index and passes the picked index to the block, and that scrolling to a key works after both replace paths.